The reviews screen no longer builds. Its shared parent comments screen has had its overridable hooks and shared fields renamed, and the reviews subclass still overrides and reads the old names, so its overrides no longer match anything. Bring the reviews screen back in line with its parent so the project compiles again. Reviews should keep behaving as before: paged loading that cancels any earlier fetch, the retry strip, the sign-in-gated add-review button, and the "no reviews" notice that invites adding one only when reviews are allowed.

ReviewsActivity extends CommentsActivity and plugs into it through a handful of overridable hooks and protected fields. Today it overrides readSummaryExtra, getListType, getRequestCode, getTypeCode and showEmptyNotice. It also uses summary, contentId, contentVersion, authManager, commentsTask, addButton, ensureSignedIn, session, contentPackageName, reviewAllowed and showRetryStrip. The parent probably exposes these under different names now. If so, each of those five @Overrides fails and every field reference goes unresolved. Nothing else in the project changes together with this file, so the fix belongs entirely in the subclass.

The cause is a naming drift, not a logic bug, so I want to keep behavior identical and only retarget names. The summary extra is still read from "PARAM_SUMMARY" and cast to SonReviewSummary, but it is stored in reviewSummary from a loadSummary hook. The three integer hooks keep their values 100, 31 and 18. They map to getTopLevelItemType, getReviewItemType and getDefaultItemType. showEmptyNotice becomes showNoComments. loadComments calls setRetryStrip and tracks the running fetch in currentTask. onClick compares against commentButton, gates on requireSignIn, and checks commentable, which also drives the empty-notice text.

A few mappings carry meaning beyond spelling, and I need to check them against the parent before trusting them. The fetch passes uuid and sortOrder where it used to pass contentId and contentVersion, and it uses authTokenFetcher for the token. The AppService.hasContent check now uses uuid.longValue() and themeHelper.getTheme() where it used to use session.getContentType(). The installed-package lookup uses packageName. I still have to confirm in CommentsActivity that these fields really hold the same values the old ones did. In particular, sortOrder must be what listReviews expects in its second argument, and getTheme() must return the type hasContent wants. A wrong pairing would still compile but fetch the wrong page or misjudge whether adding is allowed. I could have added forwarding aliases in the parent instead, but that keeps two vocabularies alive, and the parent is not mine to change here.

The edge cases are the existing ones, and they should survive unchanged. A pending fetch is cancelled before a new one starts, so only the latest task feeds the list. A missing package still just leaves packageInfo null. The add path still requires sign-in first, then any one of commentable, the content being known to AppService, or the package being installed. Otherwise the add_review message dialog shows. The paging still comes from getCommentsAdapter().getPageSize() and getPage().

To verify, the build must pass with every @Override resolving. Beyond that, a test should pin down a few behaviors. Opening reviews with a summary extra should load the first page and cancel an in-flight fetch on reload. Tapping the add button while signed out should prompt sign-in. When signed in with none of the three conditions true, it should show the message dialog rather than the insert screen. With no reviews, the notice should show no_reviews_do_add_here when reviews are allowed and no_reviews otherwise.